The status bar on the war map shows "时间：建安…年", but the number it prints reads from a field named for a city count, not the game year. The gold-collection command calls a method named for conquest. Both read as wrong, which makes the screen logic hard to trust. The map should visibly use the game's year and a gold-extraction action, and what players see or get should stay the same.

In WarMapCanvas, the header draws "时间：建安" plus world.cityCount plus "年". The field is really the current year of the Jian'an era, and the WorldMap side is renaming it to year. So the drawString call has to follow the new name, and the rendering does not change. Likewise, collectGold(f) calls world.tryConquest(faction, f). That method lowers f's relation toward us by a random amount and hands over gold only if our strength exceeds theirs by more than 100. Nothing about it is a conquest, and it is being renamed extractGold. I am only following the renames and keeping the calls as they are. The behaviour stays identical: the same arguments, the same boolean check, and the same qiucai.png banner on success.

The same WorldMap cleanup also renames getAttackTargets to getTransferTargets, along with getCitiesOrScouted and getGeneralsOrScouted. It changes startBattle's parameters too, to attackerCity, defenderCity and mode. Any callers of those in this class still need a check. A test should confirm that the header shows the stored year and that collecting gold behaves as before at the exact 100-point strength margin.